Many classes, including the lambda dispatcher, use a helper with an unclear name, d3.l_2, for parameter null checks and equality tests. Calls such as l_2.f(entry, "entry") and l_2.a(x, y) hide what they do, and each reader has to look up the helper to learn that they assert non-null or compare with null handling. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site and the project stops relying on that class. Behaviour must stay exactly the same, including which call fails on a null and with which parameter name.

The dispatcher's `invoke` switches on a case index. Most branches cast `this.captured`, `argument` and `value` to concrete types and then pass one of them to `l_2.f` with a name string: "_connection", "$this$Canvas", "canvas", "entry", "kind", "$this$navOptions", "$this$DisposableEffect", "it", "item", "id" and "owner". The navOptions branch also ends a do-while loop with `!l_2.a(destination, current != null ? current.h : null)`. From how they are called, `f` is a named non-null assertion and `a` is a null-aware equality test. Nothing about `d3.l_2` says so, and the same pattern appears in `Book`, `RunScriptCommand` and the reader lambda class.

The fix is a direct mapping. `l_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. `l_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. The single-argument `l_2.c(url)` in the reader lambda file becomes `Intrinsics.checkNotNull(url)`. In each file the `d3.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `d3.l_2` get the import added. I keep every name string exactly as it is, including the `$this$` receiver labels, because an error message built from the name is the only thing a caller could observe.

The code suggests another route: `java.util.Objects.requireNonNull` and `Objects.equals`. `equals` would match for comparison. `requireNonNull` builds its message differently and does not follow the Kotlin parameter-check convention the rest of this code already uses. The Kotlin intrinsics are the closest match to what these call sites already mean. Before I swap them everywhere, I still need to confirm that `l_2.f` really throws on null and does nothing otherwise, and that `l_2.a` treats two nulls as equal. If `f` throws a different exception type or builds a different message, callers that catch or match on it need a look.

Some details need care. Several checks guard values that are locals or cast results rather than true parameters, such as `canvas` inside the Canvas branch and `seriesId` in the shelf branch. They still go through `checkNotNullParameter` with their current names, so the failure point and message stay the same. In the DisposableEffect branch, the check is applied to the `(L.J_2) value` cast result itself, so the cast still runs first. Each check must also stay ahead of the side effects that follow it. For example, the `_connection` check has to stay before the insert adapter is touched, and the `kind` check has to stay before `model.reportProgress()`. In the navOptions loop, `current` may be null, so `areEqual` compares against null, exactly as before. The loop's exit condition does not change.

Other files have to move in step: `Book`'s constructor checks and `equals`, `RunScriptCommand`, the reader lambda cases, and more that are not listed here. Once all of them are done, I should search for any remaining `d3.l_2` callers before deciding whether that class can be removed. The `c3.k_2` interface stays as it is.

Tests should pin down behaviour rather than the helper used. Passing null for a checked argument should fail at the same point, before any later work. For instance, the highlight insert with a null connection must not reach the database. Two `Book` instances that differ only in a nullable field, with one side null, must compare unequal. Two instances that are both null in every nullable field must compare equal. The navOptions lambda should stop iterating when it finds the destination that matches the controller's current `h`.